Several data-layer classes carry clutter that makes them harder to read without changing what they do. Examples are redundant local copies of values, unused constants, and loops that build strings nobody uses. In DocumentManager.savePicture, the image path and OCR text are copied into extra locals before use. I want this tidied so the code says only what it needs. Saved documents and pages must behave exactly as before.

At the start of savePicture, the path and ocrResult parameters are copied into final locals, docPath and docOcr. The anonymous ObservableOnSubscribe then uses those locals in two places. When no doc exists yet, docPath goes into the new Doc constructor. The new Picture gets both docPath and docOcr. These copies were needed when anonymous classes could capture only variables declared final. docId and type are already declared final, but path and ocrResult are not. Since Java 8, effectively final parameters can be captured directly, so the copies add nothing. I will drop them and refer to path and ocrResult inside subscribe. I will not mark the parameters final, which would be the other route. That would only restate what the compiler already enforces.

Two things need checking. First, the project's Java language level must allow capturing effectively final variables. Second, nothing else in the method may reassign path or ocrResult, or the capture will not compile. If both hold, the Doc and Picture rows get the same values as before. The neighbouring classes get the same kind of cleanup: an unused TAG, loops that build unused message strings, and "rst" temporaries that could simply be returned. A test should confirm that savePicture still stores the given path on a newly created Doc and on the Picture, and stores the OCR text on the Picture.